The parameter null checks in AbsensiPresentationModule, and in the other provider and use-case classes, call a helper named `m_2.f` from `bi`. Nobody can tell from the call site what it does. The checks should use the standard Kotlin runtime null check instead, so the intent is obvious and the project no longer depends on that unclear helper.

Right now `createViewModelFactory` passes `getAbsensi` and `absensiEntityMapperToModel` to `m_2.f` along with their names, then builds an `AbsensiPresenter`. The call sits where a non-null parameter guard belongs, but the name `m_2.f` says nothing. The same pattern shows up in KhsModule, KrsModule, StatusModule, AssignmentModule, CalendarUseCase, AppBarStateChangeListener, ImageDecodeException and more. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `bi.m_2` import, rather than just renaming or wrapping the helper. Using the standard Kotlin function means there is no local indirection left to maintain.

The order of the checks and the name strings stay exactly as they are. I assume `m_2.f` really is a not-null parameter check; that still needs a look. The comment in CalendarUseCaseProvider that names `m_2.f` has to be reworded. Once no callers remain, `bi.m_2` itself may be removable. A test should pass null for each argument and confirm it throws before any presenter is built.